The code is cluttered with redundant casts at `Intrinsics` null-check and equality calls, such as `(Object) textView` passed to `checkNotNullExpressionValue`. These casts add noise and hide what is being checked. I want them gone across the gift, hall, adapter and web-view code, so the calls read naturally. Runtime behaviour, including the null-check messages, must stay exactly the same.

In `GiftQuickView.showGift`, each view fetched through `findCachedView` except the `giftQuickiv` image is cast to its concrete type and then passed to `Intrinsics.checkNotNullExpressionValue` with an extra `(Object)` cast. The parameter already takes any reference, so the cast changes nothing. It only makes the line harder to read. The same pattern appears in `ProgressTicker`, `ResourceImageGetter`, `GiftViewHolder`, `AnchorListFragment`, `ActivityHallFragment`, `ReAnchorAdapter` and `SvgaLoadCallback`. Some of those spots are `areEqual`, `StringsKt.contains` or `EmptyUtil.isEmpty` calls with `(Object)` or `(CharSequence)` casts, and `AnchorListFragment` casts the adapter and list item needlessly. I'm dropping the widening casts rather than rewriting the checks. That keeps the message strings such as "giftQuickBar" and "giftQuicKName" byte-for-byte, misspelling included.

The edge case to watch is overload resolution. Removing a cast must not send a call to a different overload. I still need to confirm that `isEmpty` has no `String` overload that would now win. The adapter cast removal in `AnchorListFragment` is only valid if `getAdapter()` is generically typed. Each file must still compile, and `showGift` should behave the same: progress reset to 100, name and count set, and the same exception text on a missing view.